Every successful BLE advertising start leaves behind a fresh background Timer thread, and any earlier pending restart task is never cancelled. Repeated starts should reuse one thread, and each start should keep only its latest 10-second restart pending, so threads do not pile up.

Right now, `onStartSuccess` in `BleAdvertiseCallback` sets `advertising` to true. It then stores a new `AdvertiseRestartTask` in `bleBeaconManager.timer` and schedules it with `new Timer().schedule(..., 10000L)`. Each `java.util.Timer` owns its own thread. Nothing here ever cancels that Timer, so the threads add up over repeated successes. A previously stored task is simply overwritten and can still fire later. I'm moving this onto the single daemon `scheduler` that `BleBeaconManager` now holds. The scan path in `BleScanStatusHandler` also schedules there, so one thread serves both. I'm not creating a Timer per manager call, because that just moves the leak elsewhere.

Before replacing the stored task, I cancel it. The initial value is a `NoOpTimerTask`. Cancelling a task that was never scheduled is harmless. Each success builds a new task, so a cancelled one is never rescheduled. One risk comes with a shared Timer: if any task throws, its thread dies and later `schedule` calls fail. That probably needs a look in `AdvertiseRestartTask`. A test should check that repeated successes don't grow the thread count and that only the latest restart task runs after 10 s.